Two problems with the shared VLC player. When playback is stopped and a new clip is started straight away, the new clip sometimes never plays, because the start is silently dropped. And after a player is destroyed, the next player created in the app can end up holding a player object that is already released, so it cannot play. A start that follows a stop should always play, and destroying one player should not break the players created after it. Both need regression coverage.

Today `release()` runs on the worker thread and always sets `isInitStart` to false. `handleMessage` runs `opendVideo()` for `MSG_START` only when `isInitStart` is true. So if a stop and a start are both queued, the stop's release clears the flag and the start that follows is dropped. I want release to keep `isInitStart` set when `mVideoHandler.hasMessages(MSG_START)`. That is narrower than not clearing the flag at all, which would revive stale starts. The comments on `release()` and on the `MSG_START` case need rewording to match. Separately, `onDestory()` releases `mMediaPlayer` but leaves `staticMediaPlayer` pointing at it. `getMediaPlayer` only builds a new one when the static is null, so every later `VlcVideoPlayer` gets the dead object. Nulling the static when it is the same object lets the lazy getter create a fresh one, and I'll update its doc comment to say so. While in the open paths, I'll also release the `Media` after handing it to `setMedia`, so this code no longer holds its own reference.

The test has to force the race reliably. `handleMessage` synchronizes on `VlcVideoPlayer.class`, so I'll call `onStop()` and then `startPlay()` while holding that lock. The worker can't take the stop until both messages are queued. That is exactly the case that used to drop the start.

The test then pins down three things. Clip "b" actually plays: the stub sees playback and `p.isPlaying()` is true. After `p.onDestory()`, a second player `q` can play clip "c". Its `mMediaPlayer`, read through reflection since the field is private, is not released. That last check is what catches the stale shared instance.